The workshop screen tests leak state from one test into the next. Requests that an earlier test's screens still had in flight can reach the shared fake backend after it has been reset, which pollutes its log and records. The app's double-tap guards also remember taps from the previous test and silently swallow the first clicks of the next one. Each test should start as if the app were fresh, so results do not depend on test order.

WorkshopTestBase opens screens and waits on the fake backend, but nothing runs between tests. Tests share one OkHttp client through OkHttpUtils. A list refresh fired by the last action of one test can still be queued or running when the next test starts. If that request lands after `backend.reset()`, the new test sees a log and records that no longer start at the seed. The click guards hold state in statics too. TimeUtil keeps `lastClickTime`, `lastClickTime2` and `lastClickTime3`, and ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap made shortly before can make a fresh test's click be ignored.

I'll add a `@Before` method that waits, using the existing `waitFor`, until the dispatcher's running and queued call counts both reach zero. Only then does it reset the backend, so the reset really comes last. Reflection is the only way to reach those private statics. I'll set the TimeUtil fields to 0 and `enabled` to true, and wrap any ReflectiveOperationException in IllegalStateException so that a renamed field fails loudly instead of leaving the guard armed.

Draining only protects between tests. Inside a test, an action's follow-up list reload can still race the next click. So tests like Dispatching, CenterTable and FirstInspection should wait for the expected count of list requests before tapping again.